The recycle-mode toggle in the reading activity compares and sets the player's mode with bare 0 and 1. Readers have to rely on a comment to know which is "顺序" and which is "单篇". The code should state which mode it means, so it stays readable and doesn't drift from the player's own values.

toggleRecycleMode reads activity.player.getModel(). If it is 0, it switches the icon to icon_modelread_single, sets the text to "单篇" and calls setModel(1). If it is 1, it switches to icon_modelread_order, sets "顺序" and calls setModel(0). Any other value is left alone. The meaning of 0 and 1 lives only in the comment, and nothing ties it to how PlayerMain interprets those numbers. I'll refer to PlayerMain's named values, ORDER_CIRCLE_MODEL and SINGLE_CIRCLE_MODEL, instead of the literals. I could add local constants in this activity, but that would repeat the player's definitions in yet another place.

Behavior must stay identical, so these names have to equal 0 and 1 as the comment describes. I still need to confirm that in PlayerMain. The same toggle in TextBookListenMainActivity needs the same treatment, and FollowingRecordFastActivity's setPlayModel(0)/(1) calls should likewise use FollowPlayer2's names. A test should check that the model goes order → single → order with the matching icon and text, and that an unknown value stays unchanged.